The set-wallpaper click listener builds its Glide file download by hand. It constructs the request builder directly with an unclear option, writes the url and a "model set" flag into raw fields, and calls a bare method with an explicit executor. The other download listeners work the same way. This depends on internals that are hard to read and easy to break. The listener should use Glide's ordinary public API and the Photo type from app.photo.domain, while keeping the same behaviour: download the current photo as a File, with no loading indicator.

Right now onClick gets a request manager through com.bumptech.glide.b_2.c(activity).c(activity). It pulls the context and glide instance out of its fields and builds a File-typed f_2 by hand, applying g_2.m. It null-checks the photo with wc.i.c, then sets F to photo.url and H to true, because F alone does not mark the model as loaded. Finally it calls v with PhotoViewActivity.FileReadyTarget, the builder and e4.e_2.a. Every step leans on internal field names and positions that mean nothing to a reader. Forgetting H, for example, quietly breaks the load.

I am replacing the whole chain with Glide.with(activity).downloadOnly(), then load(photo.url).into(target). The public load sets the model properly and into picks the default executor, so there is no hand-set flag and no explicit executor. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull, which still runs before the url is read, so a null photo still fails early. I am not writing a thin wrapper around the old fields, because that would keep the same fragility. The Photo import moves to app.photo.domain.Photo.

The result goes to a standalone PhotoTarget2 that takes the activity, not the nested FileReadyTarget, and the class comment has to name it. FileDownloadWaitClickListener and BitmapDownloadClickListener need the same rewrite. The Bitmap one uses asBitmap(). A test should check that tapping delivers a File for photo.url to the target without showing a loading indicator, and that a null photo fails before any request starts.